Reads of the theme's LocalColorScheme go through explicit ColorScheme casts wrapped around each consume call. This makes the screen code noisy and harder to follow. These redundant casts should go wherever the consumed value is already typed, with no change in behaviour.

In this screen, the content composable reads the primary colour by casting the result of contentComposer.consume(LocalColorScheme) to androidx.tv.material3.ColorScheme and then calling getPrimary(). That colour is passed to provideContentColor together with the composable lambda that wraps WelcomeScreenWrapper. The same cast-then-call pattern appears in many other places: the activation screen, WelbeNix, the label contents, the buttons, the live TV views, the progress bar and the settings card. Since consume on a typed composition local probably already returns a ColorScheme, the cast adds nothing. I would drop it rather than add helper wrappers, because a plain consume(...).getPrimary() reads most directly.

Behaviour must stay the same. The same colour should go to provideContentColor, and the skip branch and lambda key 1207837986 stay as they are. ProgressBarKt's trackColor line keeps its cast and probably still needs a look. The main thing to check is that everything compiles. Any test should confirm that the provided content colour still equals the scheme's primary.